The song picker screen has fallen out of step with the shared code it relies on. It calls the song listener, the ad helper and the song list adapter by names that no longer match what the rest of the app uses, so it does not build together with the other editor screens. It also stores the chosen "save as" type one higher than the other screens do, so music, alarm, notification and ringtone are recorded inconsistently. The screen should build against the shared pieces again, pick and show songs and ads as before, and save types the same way as its sibling screens.

This activity implements OnSongRemoveListener, but its callback is named onSongSelected. The merge screen's adapter calls listener.onSongRemoved(songModel, position), so that is the method the interface declares, and onSongSelected does not override it. I am renaming the override to onSongRemoved and updating the one internal caller, the activity-result path that looks a song up by "result_file_path" and forwards it with index 0. The body stays as it is: a null model does nothing, and a model without a path only shows a warning. The comment above the adapter wiring still says taps reach onSongSelected, and it probably needs the same rename.

The save-type handling is the behavioural part. Both save dialogs here compute the type as the spinner position plus one, which gives 1 to 4 for music, alarm, notification and ringtone. The audio volume screen and the merge screen are moving to the bare zero-based position, 0 for music through 3 for ringtone, following the order in which the spinner is filled. If this screen kept the +1, its saves would land one slot off from the others. Ringtone would become 4, which probably matches nothing downstream. So both dialogs will pass getSelectedItemPosition() unchanged, and I am rewriting the comment to describe positions 0..3 as the save types. The comment's warning still holds: reordering saveDialogTypes changes which type gets saved, because the order of the spinner list is now the mapping itself.

The ad calls need the same alignment. The entry path, gated by ClickCounter.shouldShowInterstitial(), calls AdHelper.loadInterstitial. The merge screen calls AdHelper.showInterstitial behind the same gate, so I am using that name. The banner view type is taken from AdHelper.nativeBannerViewType, the name the settings, merge, video-to-audio and volume screens now share, in place of bannerViewType. The factory for the native banner becomes AdHelper.createNativeBannerAd. I still need to confirm that this is the exact name on the helper and that it can return null, because the existing null check around the listener setup depends on that. The network check and the rule that the container is shown only after an ad loads both stay as they are.

On the adapter side, the refresh reaches into songAdapter.mObservable.notifyChanged(). I am replacing that with the public notifyDataSetChanged(), which does the same job through the supported RecyclerView API and keeps working whatever the internal field is called. The click hookup assigns songAdapter.clickListener, but the adapter's field is listener, which matches the listener.onSongRemoved call in the merge screen's adapter. That assignment has to happen right after setAdapter so that taps are routed before the user can interact.

I am leaving the remaining oddities alone: the null check that skips the body when the model is null, the empty-path skip in the result handler, and the androidx.recyclerview.widget.d decoration, whose name is unclear. Only the mismatched names and the off-by-one are in scope. Other screens, such as the merge screen's album-art arguments and the file picker package, change in the same pass, but they belong to those files.

A test should fix the type for every save dialog here: positions 0, 1, 2 and 3 must give 0, 1, 2 and 3, matching the volume and merge screens. It should check that a song returned through the activity result reaches onSongRemoved only when its path is non-empty, and that a row tap reaches the activity through the adapter's listener. It should also check that refreshing the song list updates the view, and that the banner container stays hidden until an ad has loaded.